The live room's FlagState has a blocking flag called flagB. Its name says nothing about what it guards, so readers of the room activity cannot tell why it is set around the panel opened by micPresenter. Give it a descriptive name, as noticeShowing already has, with no change in behaviour.

FlagState keeps a set of static booleans. isClear returns true only when the sixteen flags from noticeShowing to flagP are all false and flagQ is true, and resetFlags clears them. In the room activity, flagB is set true right after micPresenter.loadUserInfo and micPresenter.show(). It is set false again in the DataConfirmCallback's onConfirm, before the optional startTimer(30). It marks a panel being on screen, but the letter name hides that. I'll follow the noticeShowing precedent and rename it to giftPanelShowing. I'd rather do that than add a comment, because a name carries its meaning to every call site.

The rename covers the field, its setter, the entry in resetFlags and the term in isClear, plus both calls in the activity. Other callers of setFlagB elsewhere in the project still need a look, though the compiler will flag any that remain. The letter comment in isClear stays as it is. A test should pin that isClear is false while giftPanelShowing is true, and that resetFlags clears it.